The Musician ability has two bugs. A hit that lands well inside its window is sometimes rejected, because an earlier window's close cuts the next window short when the hits come close together. Also, losing the ability leaves its placed jukeboxes in the world. Hits inside the window should always count, and the path should be restored as soon as the ability is gone.

In MusicianAbility, each hit sets inHitWindow to true and schedules a close 12 ticks later. The next hit can open its own window as soon as 10 ticks later. The earlier close then runs during that newer window and sets it back to false. A player who swings 8 ticks after a "Hit!" cue can therefore miss. The fix is to close only the window that no later hit has reopened. Checking hitCount[0] == idx + 1 inside the scheduled close does that. I prefer this to tracking task handles or cancelling tasks. Cleanup has a second problem: it drops jukeboxBlocks without putting the blocks back. I'll restore each saved location to its stored material, but only where the block is still a JUKEBOX, so I don't overwrite anything that changed since.

The test needs two things. First, run several games, hitting exactly 8 ticks after each "Hit!" title, and expect "성공: 7회" every time. Second, walk with the iron ability until a jukebox replaces the path, then give another ability and assert that the block is STONE again right away.